On the stock replacement screen, the field the presenter reads in its submit routine is treated as a damaged quantity, but what the user actually types there is a free-text comment. It should be read and passed on as the comment, so the submitted replacement record carries what the user wrote under the right meaning.

Right now the submit routine in StockReplacementPresenter takes an EditText parameter called editTextDamagedQuantity. It reads its trimmed text into damagedQuantity and puts that value in the argument list after quantity, alongside select_sub_reason_id, replacementPrice, stockReturnDate and the image names. The screen probably uses that input as a comment box now, so the names don't match what the value is. That confuses anyone tracing the data and makes it look like a number is expected.

I'll rename the parameter to editTextComment and the local to comment. I'll keep the same argument position, so the called function gets the same string as before and only the meaning becomes explicit. I'm not adding any parsing or validation, because the value is free text. Callers pass the view by position, so they should still compile, but I still need to check that the view wires in the comment field. I also need to look at the receiving function's parameter name. A test should confirm that the trimmed comment text arrives in the slot right after quantity, and that an empty comment is passed through as an empty string.